Several view classes, StickerSetCell among them, build layout parameters through LayoutParamsFactory, while the rest of the UI code uses LayoutHelper from org.telegram.ui.Components. Move these call sites onto LayoutHelper so layout construction goes through one helper, and leave every size, gravity and margin unchanged.

StickerSetCell is a horizontal LinearLayout. In its constructor it adds a 24 by 24 imageView and a wrap-content textView, and it gets the LinearLayout params for both from LayoutParamsFactory.createLinear with gravity 17 and the existing margins. The same factory shows up in TypedClickListener, CombinedClickListener and SwitchClickListener. It has the same method names as LayoutHelper (create, createLinear, createFrame) and takes the same argument order, so it probably duplicates LayoutHelper. Keeping two copies means two places to maintain layout helpers.

The simplest fix is to import org.telegram.ui.Components.LayoutHelper and call its createLinear with the exact same arguments. I'm not wrapping or re-implementing anything. The other listener classes need the same import and the same rename on their create, createLinear and createFrame calls. Before LayoutParamsFactory can go, I still need to check that nothing else references it. I also need to confirm that LayoutHelper's overloads read the ints as dp and the gravity the same way the factory did. A layout test should check that the icon and label in StickerSetCell keep the same dp size and margins and stay centred.